Several bottom-anchored dialogs and popups pass a bare 80 as the gravity argument, with comments explaining that 80 means Gravity.BOTTOM. Readers have to take that on trust. The placement should be readable directly from the code, with no change in where anything appears.

In QuantityDialog2's setup, the window is styled through AppHelper.applyWindowStyle(window, 80, 0, Animation_Design_BottomSheetDialog). A comment is the only thing that says 80 stands for Gravity.BOTTOM. The window is then widened to the display width that the returned Display reports. The same literal shows up in ShareDialog and ChooseItemDialog, and in AgentSaleActivity's popup showAtLocation call, so I'll fix all of them together. Other files that use the same pattern probably need a look too.

I'll swap the literal for the framework's Gravity.BOTTOM constant and import android.view.Gravity. I won't add a local constant or a helper that hides the gravity argument: the framework name already says what it means, and that keeps call sites familiar. The "80 is Gravity.BOTTOM" part of each comment goes away, while the rest of each comment stays. Gravity.BOTTOM is 80, so behaviour is identical. A check only needs to confirm that these dialogs still sit at the bottom at full width with the bottom-sheet animation.